The utility layer has grown duplicate, badly placed helpers. Price formatting lives in a date utility and again in a separate number formatter. Density conversion is spread across two spellings, dp2px and dpToPx, on the same display helper. Screens such as the seat picker, the price info view and the cartoon detail page call whichever copy they find, so behaviour can drift and nobody knows which helper is canonical. I want each screen to use one shared helper for price and date text and one for dp-to-pixel sizing. Prices, dates, margins and toast sizes must render exactly as they do today.

The seat selection fragment uses two old helpers. It calls `DateUtils.formatPrice` on `seatInfo.getPrice(selectedSeats.size())` for the order parameters' original price and for the price label, both when the seat views refresh and when a seat is selected. It calls `DateUtils.formatDate` on the show date for the header line. It calls `DisplayUtils.dp2px` for the seat chip layout params, the chip divider margins and the image toast dimensions. The problem is placement. Price formatting sits in a date class and is duplicated in `NumberFormatter`, and the display helper exposes both `dp2px` and `dpToPx`, so each caller picks one at random.

The target is to send all text formatting, price and date alike, through `TimeFormatUtils` and all sizing through `DimensionUtils.dpToPx`. For prices the operation that matters is dropping a meaningless trailing fractional part, so `stripTrailingZeros` names what callers rely on. One alternative is to keep `formatPrice` as an alias in the new class. Another is to leave `DateUtils` in place and only fix the dp helpers. Either way two names would survive for the same behaviour, and that duplication is what I want to end. The other screens that depend on the same helpers, PriceInfoView, CartoonDetailFragment, FashionListFragment and PGCOrTrailerCommentsListFragment, move in the same pass. In this file the change is purely mechanical: swap the two imports and rename the call sites.

Argument types need care. PriceInfoView's `setPrice(float)` has to wrap its value with `String.valueOf` before stripping, so the new helper probably works on a string. In the seat fragment I pass `seatInfo.getPrice(...)` straight through, which assumes that method already returns a compatible type. I still need to confirm that against SeatInfo, and the same goes for the cartoon bean's `getPrice` and `getValue`. If a float does reach the helper, the text comes from `String.valueOf`. That is worth checking for values like 35.0 versus 35.50, and for whether the old `formatPrice` rounded or padded in ways the new helper does not. The order parameter matters most here, because the original price string goes to the backend rather than just onto the screen.

The header line puts the formatted date first and ends with lang followed by tp. The language-warning span is measured back from the end of the string, using its length minus the lengths of lang and tp. So a different date format length would not shift the coloured region. What must hold is that `TimeFormatUtils.formatDate` accepts the same show-date value and produces the same visible text as before.

For dimensions, `DimensionUtils.dpToPx` has to return an int with the same rounding as `dp2px`. The results feed `DividerLayoutParams`, `bottomMargin`, `setDividerRightMargin` and the toast `build(width, height)` call, all of which take pixel ints. A rounding difference of one pixel is unlikely to matter, but I will compare the two implementations before deleting the old ones. Removing `DateUtils`, `NumberFormatter` and the `DisplayUtils` dp methods outright has to wait until every caller in the project has moved, and some of those callers are in files I have not yet looked at.

Tests should pin down price strings for whole, one-decimal and two-decimal values, both on the price label and in `orderParams.setOriginalPrice`. They should check that the header text is unchanged and that the last lang-plus-tp characters are coloured when `getLangWarn() == 1`. They should also check that `dpToPx` gives the same pixel values as `dp2px` at common densities for 5, 10, 30, 75 and 130 dp.